Some Robolectric tests that talk to the mock API server seem to pick up state left behind by earlier tests, so their results can depend on run order. Each such test, including the single-subject report fragment test, should start from a clean client and server setup so it passes on its own and in any order.

Today SingleReportFragmentTest declares its rule as a plain ApiServer. That rule starts a mock server, but whatever the app keeps in process-wide singletons, such as a cached HTTP client, a base URL, or a logged-in student, probably survives from one test to the next. A test that queues answers with api.answer can then have its requests go somewhere stale or be served from a previous test's setup. I don't want to reset state by hand in every test, because the resets would be copied and drift apart. Instead I'll use an IsolatedApiServer subclass that also does that isolation as part of the rule. Exactly what it clears still needs a look against the Singletons helper.

I keep the field typed as ApiServer, so api.answer, api.server and the static ApiServer.waitFor keep working and only the constructor and import change. The same swap applies to the other report, friend and analysis tests, and new tests such as KnowledgeAnalysisActivityTest use it from the start. The existing assertions stay as they are. What matters is that each test passes when run alone and when run in any order with the others.